The getters and setter in UserBeanRealmProxy, the Realm proxy for the user bean, carry a lot of noise. realmGet$userNmae and realmGet$isChecked declare a Row and two extra UserBeanRealmProxy locals. Those locals only alias this before the method reads one column. The isChecked setter does the same with its own alias. This makes the accessors hard to read and review. I want these accessors to read the field straight from proxyState and columnInfo, with the same validity checks, the same return values and the same behaviour as now.

Today realmGet$userNmae and realmGet$isChecked each declare three locals: a Row, rowObj and realmObj. Both proxy variables are set to this. The method calls checkIfValid on the realm from proxyState, takes the row from rowObj.proxyState, and reads the string or boolean at the column index from realmObj.columnInfo. In the isChecked setter, once the under-construction branch has returned early, rowObj2 is set to this and used only to call setBoolean. Each alias is always this, so none of them adds meaning. The real operation ends up hidden behind the declarations.

I'll collapse each accessor to two statements: the checkIfValid call, then a direct read or write through proxyState.getRow$realm() with the columnInfo index. The validity check must stay in place and must still come before the row is touched, so an invalid or closed realm still throws before any native access. The getter comments, that userNmae can return null because it is a nullable primary key, still hold and I'll keep them. In the setter I'll drop only rowObj2. The Row and Table locals belong to the under-construction branch, so I'll leave that branch and the ParseException catch as they are. I'm not adding a shared helper, because the same pattern probably sits in the other accessors of this class, and tidying them belongs to a separate change.

Nothing outside these methods refers to the removed locals, so no other code needs changing. This is a pure refactor. Tests should confirm that reading userNmae, including a null value, and reading and writing isChecked give the same results as before. They should also confirm that accessing either field on an invalid realm still throws.